After a new pet is saved in the add-a-pet steps, the app lands on the add-pet page again instead of going back. The values typed into the steps stay filled in. After saving, the steps should leave the back stack with their values cleared, returning to the page that started the flow.

Today the non-zero branch of ControllerScreenContent's Screen composes d_2.K(1, onBack, onRoute). That is the add-pet page in mode 1, the first step. The pet form now goes on to push/addpettt once the pet is saved, which is probably the route this branch serves. So the user is sent back to the first step, with PetProfileState still holding the earlier name, relation, gender and arrival date. This branch should not draw anything. It should run one side effect: clear PetProfileState (clearAll, which I need to check covers every step value), then pop the back stack. I put this in LaunchedEffect(Unit) so it runs once and not on every recomposition.

The first step can be opened from either pet/add or push/addpet. So I pop to pet/add inclusive first. If that returns false, I pop to push/addpet inclusive. If neither route is on the stack, I fall back to a plain popBackStack. I clear the state before popping so no later step reads stale values. A test should check that after saving, none of pet/add, push/addpet, push/addpett or push/addpettt remain on the stack. It should also check that the entry below them is showing, and that PetProfileState is empty. The same check should run for both entry routes.